On the local claim form the Total Claim Amount field stays editable, and the wrong field gets disabled instead. A newly added supporting document can also show an image name left over from an earlier session under the same key. When a food claim hides the distance and fare fields, their old values stay in them and can still be submitted. The total should be read-only, new documents should start empty, and hidden fields should hold nothing.

Right after creating gTotalClaim, the form calls setEnabled(false) on findViewById(rowNo). That is whatever row id rowNo holds at that moment, not the total field, so the total stays editable. Passing gTotalClaim fixes it directly. For documents, gCLaimNumber only grows within the activity and restarts at CLAIMDOC1 each time. A value stored in the "com.lordalix.symphony.app" preferences under that key from an earlier run can therefore be picked up by the new row. I remove that key as the number is incremented and before the row is built, so the row starts with no stored image name. The key is per document, so clearing it affects nothing else.

In the food branch the distance and fare EditTexts are hidden, but their text stays and can be saved with the claim. The obvious fix is to always call setText(""). A text change posts message 3 back into this same handler, so each empty setText would fire again and the cycle would never stop. I clear each field only when it has text, checking the existing distance variable for distance and the fare EditText directly. That makes the second pass do nothing. A test should check that the total is disabled, that a new document row shows no stale name, and that switching to food clears both fields once without looping.